The Realm model for article body parts refers to an annotation and a proxy interface under names that are unclear: `c_2` and `d_2`. Neither says what it is, so the model is hard to read and hard to keep in line with its sibling models. The class should use Realm's real index annotation and the proper per-class proxy interface name.

ArticleDbPartContent extends RealmObject and implements an interface imported as io.realm.d_2. Its articleId field carries an annotation imported as io.realm.annotations.c_2. From the field comment, articleId is meant to be an indexed lookup key, so that all parts of one article can be found by it. So c_2 is standing in for Realm's Index annotation. The proxy interface Realm generates for this class follows the package-and-class naming pattern, which here gives com_prinotra_alphanote_db_ArticleDbPartContentRealmProxyInterface. I swap both imports and the uses that go with them. I leave the PrimaryKey and RealmObjectProxy imports as they are.

The sibling models get the same rename. ArticleDbContent, NoteContent, NoteTempAudio, ScanDirArchive and ScanDirImage each move to their own named proxy interface and to Index. ScanDirImage also maps e_2 to PrimaryKey. Its field comments still mention c_2 and e_2, and they need updating. No model may reference an unclear name the build can't resolve. A build-level check should confirm that the Realm annotation processor generates matching proxy interfaces and that articleId is still indexed.